The UGC utensil edit screen still calls the older error-snackbar helper when loading details fails. It should use the shared base-activity snackbar API with a retry action, as the other UGC screens do. The activity also should not be visible outside its module.

When `state.isError` is set, `UgcStepUtensilEditActivity` calls `showErrorSnackBar(R.string.j, Snackbar.LENGTH_INDEFINITE, R.string.h, presenter::onLoadDetails)`. The sibling screens are moving to `showSnackBar`. `UgcIngredientEditActivity` uses it with named `action` and `actionTextRes` arguments, and the Java callers pass message, duration, `-1`, null and `-1`. So I'm switching this call to `showSnackBar` as well, keeping the same message, the indefinite duration, the retry label `R.string.h`, and `presenter::onLoadDetails` as the action. I use named arguments because that makes it clear which resource is the action label. The old helper took it positionally, and it would be easy to swap it with the message.

I'm also marking the class `internal`, as the ingredient editor now is. The activity's declaration in the manifest and any launcher code probably still need a check to confirm nothing outside the module refers to the class directly.

A test should check that an error state shows an indefinite snackbar with text `R.string.j`, a button labelled `R.string.h`, and that tapping the button calls `onLoadDetails` again.